An LDAP import's settings are copied field by field from the REST model into a near-identical service bean before the service can read them. That duplicate has to be kept in step by hand. The service should take the REST model directly, and the model should document its own fields.

Today LdapImportDto has a toBean() method that builds a LdapImportBean. It copies url, bindDn, password, baseDn, filter, nameAttribute and emailAttribute one by one, and turns importMode into a replace boolean through ImportModeDto.replaces. Both REST entry points call toBean() before handing the result to FavoriteListService.importLdap. The bean adds nothing. It is the same shape, and the DTO's javadoc even just points at it with a link. I'll have importLdap and readDirectory take LdapImportDto and call ImportModeDto.replaces(directory.importMode) at the point where the mode is used. Then toBean() and the bean import go away. I'm not keeping a thinner bean because that would still leave two types that must agree.

The DTO's javadoc now has to say what the bean used to explain: the URL forms, binding anonymously when there is no DN, the base DN and (mail=*) filter defaults, and cn/mail as the default attributes. The null check in importLdap stays, since the resource used to pass null when there was no body and now passes the DTO through as it is. Whether LdapImportBean has other users still needs a look before it is deleted. A test should cover a null mode importing as ADD, REPLACE clearing existing members, and a blank URL being rejected with "url" required.